The product publish screen lets a merchant add a product photo either from the gallery or by taking one with the camera. The camera route has no test coverage. Nothing checks that choosing "拍照" fires the image-capture intent, or that the captured photo ends up uploaded and shown in the banner. A regression there would go unnoticed until someone tries it on a device. Add a test that drives the camera path end to end: grant the needed permissions, take the photo, return the result, and confirm that the exact bytes of the photo are uploaded and the banner shows a single image.

The product jobs tests already cover the publish flow through the gallery picker. That test replies to the upload endpoint, checks the posted body, and checks that the uploaded file URL appears in the final publish request. The camera branch of the same dialog is never exercised. That branch is harder to test because the activity does not get the image back in the result Intent. It writes to a location it registers itself, probably through the legacy MediaStore insert, and then reads that file after RESULT_OK. That is why the test can pass null as the result data.

To fake this under Robolectric I use the existing test helper LegacyMediaStore. Its install() returns a list that collects the paths the app asks to be written. shoot(File) then writes a real image to that path and returns it. With that, the test mirrors what happens on a device. I grant WRITE_EXTERNAL_STORAGE and CAMERA up front so the permission branch does not stop the flow. I start BabyFaBuActivity, click R.id.addphoto, pick "拍照" in the dialog, and take the next started intent. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE so the test fails loudly if the wrong branch runs. Then I shoot into shots.get(0) and deliver RESULT_OK through shadowOf(publish).receiveResult.

Upload is asynchronous, so I wait until R.id.bannerLayout becomes visible instead of asserting right away. Once it is, the indicator under R.id.indicator should have exactly one child, meaning a single image and no duplicate. The key assertion compares bytes: the body of the request to "files/p.png" must equal the bytes of the file that was shot. A simple "some upload happened" check would miss a compressed, truncated or wrong file. The URL follows from the UPLOAD fixture, which probably returns that path in its response. I reply to fileDirectUpload with UPLOAD, as the gallery test does.

The test only needs new imports: assertArrayEquals, MediaStore, LegacyMediaStore and List. No production code changes. If the test fails, the camera path has a real problem to look at separately.